Every Robolectric test class that needs the stub backend repeats the same setup and teardown. It starts the app with TestSupport.startApp(), calls initImages(), sometimes calls loadAppConfig(), keeps a StubServer field, and stops the server in an @After method. This is noisy, easy to get wrong, and a missed stop can leak a server into later tests. Starting and stopping the server should instead be declared once per test class, in one line, and cleaned up automatically.

Right now PublishActivityTest holds a StubServer field. Its @Before method calls TestSupport.startApp() and TestSupport.initImages(), then signs in as "13800000001" and grants the storage permissions. An @After method calls TestSupport.stop(server). The same pattern appears in GuestDetailActivityTest, FeedbackActivityTest, BadgeManagerTest, DiscoveryFragmentTest and others. DiscoveryFragmentTest also loads the app config. The repetition is the problem, and pairing start with stop by hand is fragile.

I am moving the lifecycle into a JUnit rule, a nested TestSupport.Server, built through a fluent TestSupport.app() with withImages() and withAppConfig() options. A rule fits better than an abstract base test class because these classes already depend on Robolectric and may have their own hierarchies. A rule also guarantees stop() runs even when the test fails. Per-test setup stays in @Before: the sign-in, the permissions here, and the sign-in in the other activity tests. Rules run before @Before, so the server is up before signIn uses it. That ordering is what a test should confirm. Classes whose @Before held only server setup drop it and the Before import entirely. Other files probably need the same switch.